The city registration journeys in CityJobs drive each screen (the owner form, the address form with its district picker, and the pet screen) without first checking that the screen is really usable. A screen that fails to show properly is only noticed later, as a confusing failure on a click or toast check. Each of these screens should be confirmed usable as soon as it is reached, so failures point to the right step.

Today the helpers in CityJobs get an Activity from next(...) and at once type into it or click on it. On the owner form they type an empty name, click btOne and expect the "请输入姓名" toast. On the address form they queue the server answers for AREAS and the station lookups, then click tvShequ. The pet-step helper returns next(after) to its caller directly. None of these paths checks that the Activity actually came up usable before it is touched. A broken screen therefore turns up downstream, as a missing view or a wrong toast, and that hides which transition failed. The operation package already has Backend; a sibling Screen class with a usable-check fits alongside it, and I expect it already exists there. That still needs a look.

I plan to call Screen.assertUsable at each entry point: straight after next(ownerForm), before the first click on the address form once its server answers are set up, and on the result of next(after) before returning it. For that last one I keep the value in a local T pet. That way callers get a screen that is already confirmed, and they don't each have to repeat the check. The import is the only other edit in this file. The existing flows (the empty-name toast, the picker popup, waiting for three AREAS requests) should behave the same when the screens are fine. When a screen is not usable, they should now fail at the step that produced it.